The routing view can be zoomed, navigated and switched between routing modes, but the mouse cannot edit anything on its canvas. Users want a press to select what it hits, with Shift adding to the selection. They want a drag to move nodes or a bend, with a lone node snapping to nearby lines. They also want a right-button drag from one node to another to create an edge.

Today RoutingView owns a canvas, a ZoomController, a ModeHost and an AnimationHost, but it registers nothing on the canvas for editing. Presses and drags there do nothing. The editing logic (hit testing, snapping, bend moves, edge creation, painting snap lines as a view item) belongs in its own tool class, not in the view. The tool takes the view and the ModeHost, so node moves probably respect the chosen routing mode, such as keeping an orthogonal edge's first segment straight. I also need ViewCanvas to map canvas pixels to world points through the origin and zoom, so the tool can work in world coordinates.

In the view I keep it thin. An instance initializer attaches one MouseAdapter as both mouse listener and motion listener. It forwards pressed, dragged, released and clicked events to a single method, which dispatches them to the tool and sets the canvas cursor from the tool after each event. This way crosshair or move feedback follows the drag state. Tests should dispatch real events to the canvas and check several things: selection with and without Shift, clearing on empty space, a node moving and snapping within the pixel distance, the snapped line painted as an item until release, bend drags, and orthogonal-mode behaviour.